Several helper methods carry misspelled names, such as getUninatllApkInfo in TestUtils, creatSDDir in FileHelper and getLogodApi/setLogodApi in PreferencesManager. Code reading them is hard to search and looks careless. Inside isOlderApk, the locals info1, info2, vn1 and vn2 hide which value is the archive and which is the installed app. Some android.content.pm types are also written fully qualified for no reason. The names should be correct and readable, with behaviour unchanged.

In TestUtils, getUninatllApkInfo is a typo for "uninstall". isOlderApk reads the archive's PackageInfo with getPackageArchiveInfo and looks up the installed package of the same name with getPackageInfo. It then returns true only when VerNameCheck.compare of the archive's version name against the installed one is below zero. With names like info1 and vn1 it is easy to mix up the order, and the order decides the result. I rename the method to getUninstallApkInfo and the locals to archiveInfo, installedInfo, archiveVersion and installedVersion. I also drop the android.content.pm qualifiers on PackageManager, ApplicationInfo and NameNotFoundException. The short PackageManager name is already used in the same method, so it is imported. I still need to confirm that ApplicationInfo is imported once the qualifier is gone.

The same cleanup covers FileHelper.creatSDDir becoming createSDDir, and PreferencesManager's getLogodApi/setLogodApi becoming getLogoApi/setLogoApi. The parameter of setFirstOpenAPPApi changes from isLogined to isFirstOpen. That makes the comment saying the value goes under "first_open" despite the parameter name redundant. The preference keys stay the same, so stored data keeps working. I rename rather than keep deprecated aliases because these are internal helpers. That means every caller elsewhere in the project has to be updated, and I still need to search for them.

Since nothing should change at runtime, a test should pin down that isOlderApk still returns true only when the archive version compares lower, and false for equal, newer or uninstalled packages. The logo getter should still return an empty string when nothing is stored.